When a photo is picked from the camera or gallery, the check for whether the image can be loaded into memory runs before its dimensions are known, so large images can slip through. Also, when saving the photo's base64 data to a file fails, a filename is still recorded that points to a missing or partial file. Both cases should be handled correctly.

In the Uri branch of PhotoTask, options.inJustDecodeBounds is simply set to false before the memory feasibility check. Nothing has decoded the image bounds at that point, so the check probably sees zero or stale outWidth/outHeight values. I'll do a bounds-only pass first: set inJustDecodeBounds to true, call getBitmapFromUri(mUri, options) to fill in the dimensions, then set it back to false before the real decode. This reuses the existing helper instead of adding a second way to read the Uri. I still need to confirm that getBitmapFromUri copes with a bounds-only decode, which yields no bitmap.

createBase64File catches any exception during the write and still returns the generated name, as its comment admits. I'll return null from the catch block and update the comment. At the call site, a null mPhotoFilename sets bitmap to null so the failure is visible downstream. mPhotoHash is still computed from base64, which is harmless. Other callers of createBase64File probably need a look for null handling. Tests should cover two things: an oversized Uri image gets rejected using real dimensions, and a failed write leaves a null filename and a null bitmap.